The posting form's binding base class, like the other binding bases, extends an unclearly named superclass, f0.d_2, and calls its constructor with arguments in an unusual order. That makes the bindings hard to read and keeps them off the standard AndroidX data-binding base. The form bindings should build on the standard data-binding base class so their behaviour and lifecycle are the familiar ones.

Right now BasePostingFormFieldsBinding extends f0.d_2 and calls super(0, root, containingBinding). I read that as the usual trio of containing binding, root view and local-field count, just in a different order. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so I switch the superclass, add the androidx.databinding import, and reorder the call to super(containingBinding, root, 0). The count stays 0 and the root stays the same. The field assignments are untouched, and so is their order, where parameter order and declaration order differ. That order still needs care, because several views share a type.

I'm making the same change in the sibling bases: BaseButtonRowBinding, BaseTextRowBinding, BaseFourButtonBinding and SelectorFormBinding. Subclasses that overrode the short-named methods have to move to the real ones: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. SelectorPanelBinding can't cast views before super() in standard Java, so it needs a private constructor that receives the mapped array. A test should inflate the posting form and check that each public field holds the view whose id matches it. It should also check that the root tag is set and that hasPendingBindings reports the right state around executeBindings.